The main screen no longer lines up with the classes it drives. Headset button presses run tasks named for refresh, update, reload and reset instead of toggling, pausing or handing off playback. The activity also calls methods and listeners on its panels, page indicators, ad page, playlist view and startup tasks that do not match what those classes now offer, so the main screen does not wire up correctly. I want the activity to build against the current collaborators, headset keys to control playback, and the home tabs, menu popup, back key and exit to keep working.

Today the activity keeps five Runnable fields, refreshTask, updateTask, reloadTask, resetTask and checkTask, built from RefreshRunnable, UpdateRunnable, ReloadRunnable, ResetRunnable and CheckRunnable. HeadsetHandler starts them on a new thread by message code. Codes 79 and 85 share one task, and 86, 87 and 88 each get their own. These look like the standard Android media key codes, so the handler is probably meant to act on playback. Nothing in the current runnable names says "playback", and the handler itself still points at gameListTask, fadeTask, backgroundTask and adTask, which are not fields here at all.

The fix on this side is to keep the four field names that the handler will use, and to build them from the playback runnables. refreshTask becomes PlayToggleRunnable, updateTask becomes PauseRunnable, reloadTask becomes PlayerCommitRunnable and resetTask becomes PlayerReleaseRunnable. checkTask becomes LoadIconsRunnable. I considered renaming the fields to match what they do. I don't, because the handler addresses them by field name and keeping the names means only one side has to move. The handler also drops the sync, reload and refresh of the local library that it runs before every message, whatever the code. It now touches the local music and setup config only lightly, and that belongs to the handler, not to this file.

The rest is the activity catching up with renamed or reworked APIs. ExitCallback's method is now onExit, so exitApp has to become onExit or the interface goes unimplemented. I still need to check that other callers of the old name are updated too. The ad page lifecycle moves from pause, resume and destroy to detach, register and unregister. I keep the ordering the comment promises: the ad page is handled before super.onPause and after super.onResume. The rest moves over one for one. stopContent calls refreshAdapter on the local page. The tab bar uses selectAt. The network page's search text field is now keyword, cleared in both back-key branches, for page 2 and page 18. PageIndicator uses useAltDots, select and rebuild. The init and startup tasks become LoadTabTask and ServerConfigTask, started with execute instead of start. The playlist view takes setActionButtons with a TabClickListener, and it is fed from getRecentPlaylist through setPlaylist each time settings opens. The listener classes for workspace, content tabs, local page long clicks, the control bar, the splash fade and the flip all change to their current counterparts.

There are a few edge cases. The ordering in init has to stay exactly as it is. splashLayout is still assigned last, so onKeyDown swallows keys until setup finishes. The splash still fades over 600 ms. Code 89 still does nothing, and 79 and 85 still fall through to the same task. exitApp's order of finish before logout stays under the new name. I also want to look at every other caller of the renamed members, such as selectTab, searchText, setPlayList and getPlayList, because anything else still using them will break.

A test should pin down the shell's visible behaviour rather than the names. It should check the following. The options menu opens a popup whose grid shows the expected labels, and picking an item dismisses it. The back key walks back through the music panel and network pages, clearing the search box. The control bar buttons by tag switch views. Exit finishes the activity. A Robolectric test that launches the activity and dispatches key events covers most of this.

A separate check is worth having for the headset path. Posting codes 79/85 and 86 to the handler should run the toggle and pause runnables. Posting code 89 should run nothing.